The Beauty tool on the photo enhance screen does not work end to end. Tapping "Beauty" in the enhance tools menu does not reliably open the beauty panel. While the panel is open, a finished beauty result goes straight onto the main image instead of into the panel for preview, and back press does not close the panel.

For a logged-in user with access to the feature, Beauty should open its panel from the tools menu. Picking an option such as Standard should preview the smoothed result in the panel. Confirming should add it as one new edit step, and back should close the panel.

Right now the whole beauty flow sits inline in the case for function 1 of `FunctionClickHandler`. Without access to feature 0, it logs a no-trial click and shows a `FunctionGuideBottomSheet` with function type 19. Otherwise it logs the click event. It sends a logged-out user into the login flow through `LoginService`. It returns early if `getEnhanceImageInfo()` or `exportBitmap(false)` gives null. Only then does it build an `EnhanceBeautyLayout` with its loading, reload and bitmap-loader callbacks. The tools menu goes through `EnhanceModelMenuAction`, which handles 4 (adjust) and 5 (colorize) but has no branch for 1. So the "Beauty" tool has no dedicated path from that menu.

I want one `BeautyMenuAction(activity)`, in the same style as `AdjustMenuAction` and `ColorizeMenuAction`. Both `FunctionClickHandler` and `EnhanceModelMenuAction` should call it. It has to keep today's behaviour: the guide sheet when feature 0 is unavailable, the login flow when logged out, and silently ignoring the click when there is no image info or no exported bitmap. I could copy the inline block into the menu action instead. But then the access and login checks would live in two places and drift apart, so moving it out is better. Once it is gone from the handler, that file can drop the now-unused imports.

The activity needs several changes around the panel:
- An `internal var beautyLayout`, so the panel can be held and cleared. A small clear action nulls it when the panel is removed.
- Back press should dismiss `beautyLayout` right after the adjust layout check.
- When a `CutoutResult.Success` arrives while the panel is open, it should go to the panel through `applyCacheInfo(CacheInfo(...))`. Today it calls `setSourceImage` and creates a result controller, which is wrong while the panel is up.
- The panel needs the view model to run the beauty task, so I'll expose it as `getEnhanceProcessor()`.

The adapter factory in `DeferredClickAction` currently wraps an unclear `androidx.room.p_2` callback. It should build the panel's `LutPreviewAdapter` through a supplier whose clicks go to the beauty item action. `PhotoEnhanceBitmapLoader` should accept a nullable key and call `setImageInfo` on the enhance view directly.

The test has to start behind both gates: a logged-in user and VIP info set. It uses a two-tone skin checkerboard as the picture. It taps "Beauty", waits for the option list, picks the second option (Standard) and waits for the panel cache to hold two entries. Then it confirms. It should check that there are exactly two steps and that the pixel at (5, 5) is no longer the original tone. To make this possible, the test screen helper needs to take a custom bitmap.